The playlist view model still uses unclear names: it imports and returns a type called `c0_2`, and subscribes to the global event bus through a method called `k`. Anyone reading or changing the drag-to-reorder flow has to guess what these mean. They should read as the ordinary lifecycle API.

Today `PlaylistPodcastsViewModelImpl` declares `changePosition` as returning `c0_2<Boolean>`. That is whatever the interactor gives back, passed through unchanged. In `init` it calls `EventBus.events.k { ... }` to reload the list on `UPDATE_ALL` events, and on `PLAYLIST_UPDATE` events only when the type is not local. The behaviour is fine. The names are the problem: `c0_2` and `k` say nothing. The fragment that consumes `changePosition` is getting the same treatment, now calling `observeForever` on the result.

I'll import `androidx.lifecycle.LiveData` directly and use `observeForever` on the event bus. A local `as` alias would look as bad as the current names here, though some ad interfaces still keep `LiveData as c0_2`. The reload condition and the pass-through of the ids stay exactly as they are. I still need to check a few things. The `PlaylistPodcastsViewModel` interface must declare `LiveData<Boolean>`. `ChangePositionOnPlaylistInteractor.changePosition` must return `LiveData`. `observeForever` must resolve on `EventBus.events`, or through an `app.livedata` extension. A test should confirm that a non-local `PLAYLIST_UPDATE` reloads the list, a local one does not, and `changePosition` returns the interactor's LiveData unchanged.